Season labels in the list adapters keep only one digit, so "S12" shows "Season- 1". They should show the full season number. While that is being fixed, the episode detail screen's candidate-draw check and retry comment should be made easier to read, with no change in behaviour.

In this screen, `randomIndex` comes from `r.nextInt(newListnumber.size())`, so it is always below the size. The guard `newListnumber.size() - 1 >= randomIndex` therefore always holds, but its off-by-one form reads like a bounds bug. I am rewriting it as `newListnumber.size() > randomIndex`, which is exactly equivalent. I am keeping the guard rather than deleting it so the change stays purely cosmetic. `nextInt` would still throw on an empty list, so whether the loop guards against that still needs a look. The comment above `getWebSeriesEpisodeList` has an overlong line, so I am rewrapping it without changing what it says.

The real fix is in the adapters. `charAt(1)` becomes `substring(1)`, so multi-digit seasons show in full. A one-character "S" now shows an empty suffix. An empty path still throws an `IndexOutOfBoundsException` and is caught, leaving the blank. Tests should pin down "S2", "S12", "S" and "".